The boolean in ItemDrop that decides whether a dropped potion is health or energy is called potionType. The name doesn't say what true means, so readers have to trace the constructor to find out. It should be renamed so that its meaning is obvious, with no change in behaviour.

ItemDrop stores a private boolean, potionType, set in the constructor from Math.random()<0.5. The comment there says a value below 0.5 means health, otherwise energy. When it is true the constructor loads the HEALTH_POTION texture. The pickup handler uses the same flag: when a PRIMARY, SECONDARY or TERTIARY object touches the drop, it plays potionUpSound and calls p.addHealthPotion() if the flag is true. A neutral name like potionType hides that polarity. I'll rename it healthPotion so every "if" reads as plain English. An enum would cover more potion kinds, but there are only two today, so the boolean is enough.

The field is private, so the rename stays inside this class. I'll update its three uses: the declaration, the constructor assignment and branch, and the pickup branch. The roll, textures and sound stay as they are. No new test is needed beyond a build, but a check that a true flag yields addHealthPotion would confirm the polarity didn't flip.